The action table in AcaoHome declares six slots, but only five are filled, so the last one is null. That null leaks to anyone who calls getListaAcao, and to profiles that fall through findByPerfil to the shared list. The "Concluir" action is offered to the area-manager profile, yet findByPrimaryKey cannot resolve its code and throws GSMException. The full action list should contain no nulls, and every action a profile can be given should be findable by its code, "Concluir" included.

Right now the AcaoHome constructor fills listaAcaoVO[0] through [4] with criaAcao, up to REENVIAR_REMCOMENDACAO. Index 5 of the six-element array is never assigned. findByPerfil starts with retorno pointing at the shared listaAcaoVO and replaces it only for the profiles it matches. Unmatched profiles, which the comment names as PerfilHome.OUTRO or ACIDENTADO, get the array with its trailing null. The GERENTE_AREA branch builds CONCLUIR_RECOMENDACAO on its own with the label "Concluir". findByPrimaryKey scans only listaAcaoVO, so a code handed out to that profile cannot be looked up again.

The unused slot is the obvious place for the missing action. I'll assign listaAcaoVO[5] = criaAcao(CONCLUIR_RECOMENDACAO, "Concluir") in the constructor. That closes both problems at once, and the array length the declaration already gives stays as it is. I could shrink the array to five and handle CONCLUIR_RECOMENDACAO separately in findByPrimaryKey, but that would leave the lookup and the list out of step, and the six-slot size already seems to expect this action. The GERENTE_AREA branch can go on building its own copies. The null check in the findByPrimaryKey loop is harmless and still guards against empty slots, so I'll keep it and reword its comment. I'll also update the comments on the array, on the fallthrough in findByPerfil, and in the GERENTE_AREA branch, so they stop describing the trailing null and the lookup failure.

Unmatched profiles still get the shared internal array rather than a copy, and that does not change here. The test should pin down two things. Looking up the code of the first GERENTE_AREA action with findByPrimaryKey should return "Concluir". getListaAcao should contain no null.